Several results screens (the video-quiz evaluation, the assignment result review, the video-quiz attempt history and the specific quiz history) each repeat the same setup by hand. Each one shows the material's title, fills a vertical list, closes on the back button, and runs the auto-logout check when it comes back to the front. Because this is copied, the screens can drift apart and every fix has to be made four times. I want that common behaviour written once and shared by these screens. Each screen should look and behave as it does now, including the evaluation screen's "all attempts" button.

EvaluationActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView with activity_evaluation and sets title_txt from meterialUtility.getTitle() when that is non-null. It gives rv_evaluation a LinearLayoutManager and an AnswerAdapter, and wires the back view to finish(). It also overrides onResume to call AutoLogout.autoLogout(this). ResultAssignment, VideoQuizHistory and SpecificHistoryActivity repeat the same block almost line for line, with a different layout, list id and adapter each.

I plan to put this in an abstract subclass of BaseActivity. It gets one method that takes the layout, the material, the list id and the adapter, and the onResume override goes there too. A static helper would cover the view setup but not the lifecycle hook, so the auto-logout check would still be copied into every screen. A base class covers both. The screens keep their own extras parsing and their adapters.

The order inside onCreate matters. setContentView now happens inside the shared call. In EvaluationActivity, that call must come before findViewById(R.id.btn_all_attempts), and answers must already be read from the bundle, since the adapter uses it. ResultAssignment has the same constraint: list has to be loaded from WebServices.questionUtility before its adapter is attached, and time_txt can only be looked up after the layout is set. SpecificHistoryActivity sets its title without a null check today. The shared method checks for null, so a missing material no longer crashes there. Every layout involved must contain title_txt and back, which I still need to check. Tests should pin down that the title shows, that back closes the screen, and that auto-logout runs on resume. They should also check that "all attempts" is visible only when the screen is not opened from history and res_list holds more than one entry.